The goods-list screens each call their own differently named helpers for the same jobs. Splitting the goods list into two-per-row groups, showing the sold-out state, formatting the price, deciding when to show the ￥ flag, rendering label tags and loading images all go through different names. For example, the search adapter and the grid adapter use different names for the sold-out, label and row-splitting helpers. This makes the code hard to follow and easy to let drift. Every screen should use one shared, consistently named set of these helpers, and what users see should stay the same.

In the search goods adapter's bind code, the two-column mode rebuilds row groups from dataList with ListUtils.toPairs on every bind and casts the result to List<List<GoodsEntity>>. Each row expects one or two goods, with the left cell at index 0. Each cell then loads its image with ImageLoader2.loadImage and sets the sold-out view with GoodsViewUtils.setSoldOutState. It hides or shows the price flag according to ListUtils.isValidPrice, formats the price with GoodsViewUtils.setPrice at size 12, and, outside shop type "12", fills labels with GoodsViewUtils.setLabels. The single-column branch does the same per item and also passes the cart button to the sold-out call. The grid adapter does the same work under other names: splitIntoRows, setNoGoodsText, setPriceText and setGoodsLabels.

The problem is naming rather than behaviour. The same operations carry different names from one class to the next, so a reader cannot tell whether they differ. The shop screens also use an overloaded loadImage, where the only hint about placeholder handling is an extra drawable argument, next to a separate loadIconImage. I want every caller on one vocabulary. Row grouping becomes ListUtils.partition and the price check becomes ListUtils.isNumeric. The view helpers become GoodsViewHelper.bindFailStatus, setPriceText and setTags. Image loading becomes ImageLoader2.loadImage2, with loadImageWithPlaceholder and loadImageNoPlaceholder where the placeholder choice matters.

I could instead keep GoodsViewUtils and add aliases there, or let each adapter keep its own names. Either way the duplication stays and future changes would still have to be made in several places. Moving every caller onto the shared helpers in the same change keeps the screens consistent. In this adapter the edit is mechanical. Call order, the arguments, the size 12 price and the null cart argument for grid cells all stay as they are. The showCart override still runs after the sold-out call, so hiding the cart still wins.

The edge cases depend on the new helpers matching the old ones, and I still need to check each one. partition must return groups of at most two, with the left item first and a final single-item group when the count is odd. It must also return a list the existing cast accepts, and an empty or null list must behave as toPairs did, because the code guards on null and size greater than zero. isNumeric must accept the same price strings isValidPrice did, including decimal prices such as "12.50". Otherwise the ￥ flag would vanish on real prices, or appear next to text such as "no quote". bindFailStatus must tolerate a null cart view. loadImage2 must use the same default placeholder the two-argument loadImage used.

Other callers move at the same time. That includes the grid adapter, ShopInfoPresenter's head and shop-type images, and ShopHomeFragment. There, the banner call with a drawable becomes loadImageWithPlaceholder and the shop-type icon becomes loadImageNoPlaceholder. Any remaining references to GoodsViewUtils, toPairs, splitIntoRows or isValidPrice elsewhere in the project need a search. The old helpers can be retired only once nothing uses them.

Tests should pin the shared helpers directly. partition should be checked on lists of zero, one, two, three and four goods, checking group sizes and order. isNumeric should be checked on integers, decimals, empty, null and non-numeric text. A bind test on both adapter modes should confirm three things: the price flag shows only for numeric prices, the cart stays hidden when showCart is false, and an odd final item fills only the left cell.